The health-info index fetchers do not wrap their API calls the same way. Some go through `common.binding.BindingUtils.executeApiCall`, and one goes through `app.util.BindingUtils.execute`. They should all use one shared API-call wrapper, so that error handling is the same everywhere and the binding utility dependency goes away.

Right now `ConditionIndexFetcher.fetch()` passes the `healthInfoApi.getConditions` call, with the token type and language code, through `BindingUtils.executeApiCall` from `common.binding`. It then maps each result through `wrapper`. The sibling fetchers are inconsistent: diet and food allergy use the same helper, but the medical allergy fetcher uses a different `BindingUtils` in `app.util`. That fetcher also implements a raw `IndexFetcher`, though like the others its `fetch()` returns a typed collection.

I'll point all of them at the single top-level `apiCall` function in `app.api`. I'll keep the block and the `.map { wrapper.map(it) }` step as they are. That means `apiCall` has to return the same collection type that `executeApiCall` returned, which I still need to confirm. I also need to check that `apiCall` maps exceptions and errors the same way, or callers may see different failures. The medical allergy fetcher gets the type parameter on `IndexFetcher`. A test should check that `fetch()` passes the token type and language code through and maps each item. It should also check that an API failure comes out the same as it did before.